When the database helper adds a missing column to an existing table, every puzz already stored on the device is lost, so users lose their puzzs after an update. Looking up a friend by id or by phone number that does not exist crashes instead of reporting that nothing was found. The same goes for fetching a friend's id from a phone number. Several queries also leave their cursors open. Existing rows should survive the column upgrade, and lookups for unknown friends should return null. All cursors should be released once they are read.

Right now `addColumn` runs the `ALTER TABLE ... ADD COLUMN` statement. When that succeeds, it then executes `DROP TABLE IF EXISTS` on `TABLE_PUZZS` and calls `onCreate(db)`. So the one path where the column really is new is also the path that wipes the puzzs table. The column gets added and then thrown away together with every stored row. Only when the column already exists does the `SQLException` skip the drop, and it is merely logged. The drop-and-recreate looks like a leftover way to get a fresh schema. But `ALTER TABLE` already gives the table its new column, so the drop adds nothing except data loss. I'm removing those two statements and keeping the try/catch as it is. I'm also updating the doc comment to say stored rows are kept.

The lookups have a separate problem. `getFriend` and `getFriendByPhone` test `c != null`, which a cursor from `rawQuery` essentially always passes. They call `moveToFirst()` and ignore its result, then read columns anyway. With no matching row, those reads probably throw `CursorIndexOutOfBoundsException` rather than yielding a friend. `getIdFriend` has the same shape. I'll make the result of `moveToFirst()` the actual condition. For the two friend getters, a false result closes the cursor and returns null. For `getIdFriend`, the id is read only when there is a first row, so `id` keeps whatever value it was initialised with. The test expects null, so I need to confirm that the initial value is null. The comment about returning only the first match when several rows share a phone number still holds.

The cursor leaks follow one pattern. The existence check near the top never closes its cursor. The friend-insert method closes it only in the branch where the friend is new, so the "already exists" branch leaks. I'll move the close to after the if/else. `getUser`, the puzz list query and the friend list query return without closing, so each gets a close right before its return. `getBlElement` relies on catching `CursorIndexOutOfBoundsException` for the "no element" case. I'll hoist `c` out of the try so the catch can close it too. The catch only fires after `rawQuery` has assigned `c`, so it is not null there.

I'm deliberately not rewriting `getBlElement` to use `moveToFirst()` the way the friend getters will. Its callers already get null through the exception path, and the goal here is the leak, not a new contract. A try/finally everywhere would be tidier. Plain close calls before each return match the existing style, though, and keep the change small.

Some callers may depend on the old behaviour, where a missing friend threw. They need a look, because they may now receive null and should check for it. Everything that reads `getFriend`, `getFriendByPhone` or `getIdFriend` results should be checked for null dereferences.

The tests should pin down the upgrade case. Create an old-schema puzzs table without the new column and insert a row into it. Trigger the upgrade, then assert that the new puzz can be created and that the old row, with its message, is still readable through `getPuzz`. For the lookups, assert that `getFriend`, `getFriendByPhone` and `getIdFriend` return null for an unknown id or phone number. Existing positive lookups should keep returning the right pseudo, registration id and friend id.